On the passage-records screen, tapping the community/region row opens the region chooser, but the chooser does not learn which access-control area the user picked. It then cannot ask for that area's regions. Picking a region for the day's passage query becomes unreliable. The chooser should receive the selected area, so its region list is requested for that area. The test for passage records should confirm the chooser asks for the correct area's regions, not only that a result is handed back.

Today TravelRecordActivity builds the intent for SelectAreaActivity in the click handler for rl_travel_record_community_name and puts selectedAreaId under the key "curAreaId". SelectAreaActivity probably reads the area under "areaId", since that is the query parameter its region request carries. So the chooser opens without the area and asks for regions without the area. The smallest fix is to send the extra under "areaId" at the caller. Teaching the chooser a second key would leave two names for one value. The comment in onBackClick names the extra too, so it has to read "areaId" as well. Other callers of SelectAreaActivity may still use the old key, and that needs a look.

The existing test in TravelRecordActivityTest only captures the started intent and feeds a result back through receiveResult. The chooser never runs, so the wrong key goes unnoticed. I want the test to start SelectAreaActivity from the captured intent with Robolectric.buildActivity(...).setup(). It should then wait until the fake backend has seen exactly one GET to /acs/api/region/group and assert that the request's areaId query parameter is "11". That is the area the stubbed /pro_app_api/areas response returns. For this I add a stub for /acs/api/region/group to the backend setup, answering with FakeBackend.ok("[]"). The regions themselves don't matter here, only the request.

After the check I pause, stop and destroy the chooser controller so it does not leak into the rest of the flow. The test then keeps its current path: it returns selectedId 501 through receiveResult and clicks query. It still checks the access log query for that region and day, and the class comment should say that the chooser now asks for the area's regions.